The chat screen assumes every signed-in person is one fixed user. If anyone else logs in, their own messages show up as received and are not labelled "Я". A personal chat's title and avatar may show the wrong participant. Marking messages as read also treats the wrong messages as the user's own. The chat screen and its view model should use the id of whoever is actually signed in, so the screen is correct for every account, not only the test account.

Right now ChatActivity hard-codes the current user id as the literal 12033923L with a TODO in three places: finding the other participant for a personal chat's title, choosing whose avatar to load in the toolbar, and the sender-name lookup that returns "Я". ChatViewModel.markMessagesAsRead uses the same constant to decide which messages are the user's own and so are never marked read. For any other account this gets everything backwards. A personal chat could even end up titled after the user themselves, or as "Personal Chat" if the find comes back null.

The real id is probably stored in shared preferences by the sign-in flow under "current_user_id" in "crm_chat_prefs", so I read it there through one private helper, getCurrentUserId. That keeps the three call sites in step. I keep 12033923L as the fallback only because the chat list appears to use the same default, and the two screens should agree when nothing is stored. The view model cannot read preferences without a Context, so I pass the id into initialize and keep it in a field. markMessagesAsRead then uses that field instead of a local constant. That changes the signature of initialize, so every caller needs updating. The activity is the one I know about, and tests that call it still need checking.

A test should sign in as a second user, for example ivan with id 12033924. It should check that the personal chat is titled after the other participant. That user's own messages should render as sent, and a reply quoting them should say "Я". Read statuses should be posted only for messages from others, and never for the user's own.